The generated view-binding classes for our screens, including the blocking screen, call helper classes whose names are unclear (z1.b_2 and z1.c_2) through one-letter methods. That makes them hard to read and check against the ButterKnife runtime they rely on. They should use ButterKnife's own named runtime helpers so they read like standard ButterKnife bindings. The bound fields and click handlers must stay exactly the same.

Today the blocking binding assigns infoLayout through c_2.e with the view id, a "field 'infoLayout'" description and RelativeLayout.class. That is the shape of a required, type-checked lookup. Each of the two instruction texts is fetched through c_2.d with a "method '…'" description, which is a plain required lookup. Each then gets an anonymous b_2 whose b(View) calls onInstruction1Click or onInstruction2Click. From those argument shapes and description strings I map e to Utils.findRequiredViewAsType, d to Utils.findRequiredView, and b_2 with its b override to DebouncingOnClickListener with doClick. I could keep the z1 classes and only rename their methods, but that keeps a private copy of library code under an unclear name. Pointing straight at butterknife.internal is clearer and matches what the other bindings need.

The ids, description strings, field assignment and handler calls stay the same. Only the callees and the listener class change, and the class keeps the comment saying why only infoLayout is a field. The same mapping applies to the other binding classes. There, c_2.b becomes Utils.castView and c_2.a becomes Utils.arrayFilteringNull. I still need to check whether anything else depends on the z1 package before it can go. A test should confirm that infoLayout is bound, that clicking bottom_instruction_text_1 and bottom_instruction_text_2 calls the matching handler, and that a missing required view fails with a message naming the field or method.